JsBridgeResponder is what sends results back to the cloud service web page through the JS bridge: failures, device info, purchase results, login info, the Google Play product list and suborder data. It builds that JSON with a serializer from the network framework package whose methods are named only `c` and `d`. That is hard to read, and it ties the viewer's bridge to that package. The responder should use the viewer's own JSON serializer and still compile. Every reply the page receives must keep the same JSON shape, so the page's callbacks go on working.

Today every reply in JsBridgeResponder follows one pattern. It builds or takes a response bean, turns it into JSON and wraps it in a `torrelia.success(...)` or `torrelia.failure(...)` call passed to `evaluateJavascript`. The JSON comes from `JsonSerializer` imported from `com.torrelia.framwork.network`. Single objects go through `JsonSerializer.c(...)` and the Google Play product list goes through `JsonSerializer.d(...)`. The names `c` and `d` are unclear and say nothing about what they do. Someone reading the responder has to guess that one handles a bean and the other a list.

Only the serializer needs to change. I point the import at `com.evlevio.smarthome.viewer.util.JsonSerializer` and call `serialize` everywhere. That covers `ErrorRsp` in `sendFailure`, `GetDeviceInfoRsp` in `sendDeviceInfo`, the buy-cloud success response, `UserLoginInfo`, `SuborderRespData` and the `ArrayList` of `GooglePlayInfo`. One method name for both objects and lists keeps every call site alike. I considered keeping the framework class and adding readable wrappers around `c` and `d`. That would leave the bridge depending on the network package for something it only needs locally, so I am not doing it. I am not hand-writing JSON strings either. The beans already carry their fields and a serializer should keep doing that work. The strings around the JSON, the callback ids and the log lines stay as they are.

The list case needs the most care. `d(arrayList)` probably existed because lists serialize differently from single beans. I have to confirm that `serialize`, whether overloaded or generic, turns the `ArrayList` into a JSON array of product objects and not something wrapped or type-tagged. The page reads `productList` directly. The field names matter too. `ErrorRsp` exposes `code` and `desc`, and `GetDeviceInfoRsp` exposes `brand`, `deviceId`, `channelId` and `token`. The new serializer must use the field names as they are, with no renaming policy, or the page will read undefined values. Null fields, such as an empty token, should also come out the way the page expects. That needs a look, because dropping nulls and writing them as `null` give different JSON.

Other code outside this file probably still calls the framework serializer's `c` and `d`. Those call sites need a look to decide whether they move too. The bean classes the responder builds, `ErrorRsp` and `GetDeviceInfoRsp`, are plain classes with private fields and getters. The viewer's serializer has to handle them through their fields. It also has to handle the Kotlin `@Keep` data classes the bridge uses elsewhere, such as `CloudDeviceWebBean`.

A test should call each responder method with a mocked or Robolectric `WebView` and capture the script passed to `evaluateJavascript`. It should check that the JSON inside the quotes parses and has the expected keys. For `sendFailure` that means `code` and `desc`, and for `sendDeviceInfo` the four device fields. For the product list it should check that the payload is a JSON array whose length matches the number of products added. That pins the reply shape to what the page depends on, whichever serializer produces it.